The static mode field on both map fragments, MapFragment for Google Play devices and MapFragmenthuawei for the others, is named Status_2. The name says nothing about what it holds and does not follow Java field naming. Callers set it before showing a map: MainActivity picks "gab" or "agence", and the tests set it directly. The suffix also hints at some other status that does not exist. I want both fragments to expose the field as `status`, with the same meaning and behaviour as now, so that callers and readers see one clear name on both map variants.

Today each map fragment has a public static String Status_2 that defaults to "". Every place in the fragments that branches on it only checks whether it equals "gab". That value selects the DAB pin icon, LoadDABAsyncTask, the DAB search adapter and the header text. Any other value, the empty default included, takes the agence path. So the field is really a mode selector, and the class comment on MapFragmenthuawei already calls it "the static Status_2", which reads oddly. Renaming it to `status` matches how MainActivity already names its local variable before assigning it.

I am doing a pure rename rather than turning the field into an enum or a fragment argument. The code does suggest that direction, since a string compared against "gab" in several places is fragile. But either change would alter how MainActivity and the tests hand the mode over, and I want no behaviour change here. I keep the default "" and every equals("gab") check exactly as they are. That includes the negated check in the list-button listener, so the empty default still filters agences on both fragments.

The rename has to reach every reader and writer at once, because any leftover reference to Status_2 will fail to compile. That covers both fragments' onCreateView, the btn_liste click handlers, the onResume-style reload branch and the map-ready callback. It also covers both assignments in MainActivity and the three PublicTest cases that set MapFragment's field. It is worth a search for other references too, such as reflection or other activities. The existing tests already pin the contract I care about: "agence" shows agencies, "" searches agencies, and "gab" shows ATMs. They only need the new name to keep guarding it.